The example game activity shows notices, the shop and push registration, but it never exercises promotional banners. A developer copying it has no working example of the starting banner at launch or the ending banner on back press. The ending banner is also hard to demonstrate, because it shows whatever was last stored rather than fetching anything. The example should show the starting banners after setup and fetch the ending banner group up front. Pressing back should show the ending banner, and its exit button should close the game. Each listener callback should be printed so a runner can follow what happens.

Today the activity's setup ends by registering the push token. Nothing touches NXBannerManager, and back press keeps the default behaviour. showEndingBanner builds its dialog from commonPrefCtl.getEndingBanner() and never goes to the network. For it to show something, a getBanners call for the ending banner group has to run first. The manager's onComplete is being changed to store the first banner of a successful ending-group response, or to clear it when the list is empty. So the example fetches that group during setup. I use group 0 there and group 1 for the starting banners.

The getBanners call joins the existing pendingCalls bookkeeping: increment before the request, decrement in onResult. That way whatever waits on the counter also waits for the ending banners to land before anyone presses back. I print the list size by casting the result to NXToyBannerListResult. That cast probably assumes success, and the example may want a guard if the request can fail. I don't count showBanner in pendingCalls because it resolves on the runner's tap rather than on its own. Its three callbacks, onFailed, onDismissBanner and onBannerClick with landInfo, each just print.

Back press goes through onBackPressed, which calls showEndingBanner instead of super. The activity only finishes when onExit fires, and that uses the activity the listener is handed. Dismissing or clicking the banner only prints, and the game stays open. A test should pin down three things. The ending banner shown matches what the ending-group fetch stored. An empty ending group clears the stored banner. Tapping exit finishes the activity, while dismiss leaves it running.